The invalid-card list page stops one page early. The last page of invalid cards the server reports never gets requested, and the footer shows the end tag too soon. Users should be able to scroll through every page, and the spinner should stay visible until the final page has loaded.

mCurrentPage holds the next page to request, as the scroll listener's comment says. The scroll handler bails out when mCurrentPage >= totalPageNum, so when the next page to request equals the last page number, that page is never fetched. The footer logic uses the same off-by-one: it shows the loading spinner only while mCurrentPage < totalPageNum, and switches to the end tag once the last page is merely next in line. Pages are probably numbered from 1, and I should confirm that where mCurrentPage is initialised and incremented.

The fix is to compare with the boundary included. Stop loading only when mCurrentPage > totalPageNum. Show the spinner while mCurrentPage <= totalPageNum. I could instead change what mCurrentPage means, for example to the last loaded page, but that would ripple into the request code. Adjusting both comparisons together keeps the footer consistent with the loader.

Edge cases:
- With a single page, after it loads mCurrentPage becomes 2, so the end tag shows.
- With an empty list the footer stays hidden as before.

A test should pin down that with a totalPageNum of 3, page 3 is requested, and that no request follows it.